The reading-list screen no longer compiles now that its adapter and the more-options bottom sheet expose selection mode and the fragment listener as Kotlin properties instead of setter methods. Edit, cancel and more-options must keep working as before.

Today onEditClicked turns on selection through setInSelectionMode(true) inside readingListAdapter.apply, and the deselect path turns it off the same way. onMoreOptionsClicked wires the new DownloadsMoreOptionsBottomSheet through setFragmentListener. Those types probably now declare isInSelectionMode and fragmentListener as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its set-name, so these calls stop resolving. I could add explicit setter functions or JVM names to keep the old calls, but plain property assignment is the idiomatic fix. It matches what AbstractDownloadsFragment and BookmarksWebsiteFragment are switching to.

Inside the apply blocks the bare names should bind to the receiver. Any fragment member called isInSelectionMode or fragmentListener would not shadow them, because the apply receiver is the closer implicit receiver. The notifyDataSetChanged call and the listener argument stay the same. A test should pin down three things: edit leaves the adapter in selection mode, cancel clears it, and the shown sheet has this fragment as its listener.